The ON and OFF commands to the Telit Minits device leave the Bluetooth link open whenever anything goes wrong partway through: a failed indication or notification setup, a failed credit refresh, a failed write, or an interruption during the waits. The next command then finds the device still held. Also, in the ON path, a failed connection request is only printed and the method carries on as if it were connected. A command that fails should report its error to the caller and always drop the connection it opened. Successful and timed-out commands should keep returning the response as they do now.

Both script-facing command methods follow the same sequence. They connect, enable indications on the TX-credits characteristic, attach a GetResponseCallback to the TX characteristic, enable notifications, refresh credits, sleep 2000 ms, write "ON" or "OFF", then poll once a second up to 5 times for a response. Only after all of that do they call disconnect().await() and return responseCallback.getResponse(). The disconnect is the last statement before the return. Any exception thrown by an await(), by Thread.sleep, or by TimeUnit.SECONDS.sleep skips it and leaves the GATT connection up.

The ON method has a second issue. Its connection step sits in a loop whose catch for RequestFailedException only calls printStackTrace(). That failure is swallowed, and the method can probably reach the characteristic setup without a working link, where it fails less clearly or hangs. I want that exception to reach the caller, so I will rethrow it after printing. This means a RequestFailedException from the connect request ends the method instead of being absorbed. I still need to check how the surrounding loop and the connect(sMethod, device, iRetries) helper treat other failures, because retries for other conditions should keep working.

For the cleanup, I will wrap everything after a successful connect in try/finally, with disconnect().await() in the finally block. I could instead add catch blocks that disconnect and rethrow, or call disconnect on each early exit. That would repeat the disconnect call several times per method and would still miss InterruptedException or runtime exceptions unless every type were listed. A finally block covers every exit path in one place. The return moves inside the try. Java evaluates getResponse() first and then runs the finally block, so the order differs from today's disconnect-then-read: read the response, disconnect, then hand it back. The timeout case is unchanged as well. If nothing arrives within the 5 polls, the method still disconnects and returns the empty response, as the existing comment describes.

I am deliberately keeping connect outside the try. If connecting fails there is no link to tear down, and calling disconnect on a manager that never connected would, at best, add a second error on top of the real one. In the ON method the connect loop stays where it is, before the try, and the OFF method's single connect(device).await() also stays ahead of it.

One edge case: if disconnect().await() itself throws inside the finally block, it replaces the original exception. I accept that for now, because the most common failure is in the setup or write steps, and a disconnect failure also means the link is in trouble. It is worth keeping in mind if diagnostics get confusing. An interrupt during either sleep now leads to a disconnect attempt, which is what I want, since the thread is giving up on the command.

A test should use a mocked manager. Make enableNotifications, or the write, fail and check that the exception reaches the caller and that disconnect is called exactly once. On the happy path, feed a response through the callback and check that the string is returned with one disconnect. With no response, check that the result is empty and disconnect still happens. For ON, make the connect request fail with RequestFailedException and check that it propagates with no characteristic setup and no disconnect call.